The profile screens are being moved onto the shared navigation events, and they expect more from the base fragment than it offers today. They need the stored preferences, the main view model under its other names, analytics as a property, and the error view's buttons that open the categories and the profile. Until the base fragment offers these, those screens cannot use it.

Right now the base fragment keeps `preferences` private. It exposes the activity's shared view model only as `mainViewModel()`, `fragmentViewModel()`, `getSharedViewModel()` and `baseViewModel`, and it offers the screen tracker only as the function `analytics()`. The profile screen and its helpers are moving from direct fragment transactions to emitting on `navigationEvents`. They call `mainViewModel` as a property and `getMainActivityViewModel()`, and they read `preferences` directly. I'll make `preferences` public and add these aliases next to the existing ones. I'm not renaming callers, because screens already call the view model by several names and aliasing is the pattern here. I'll also add a property form of `analytics`.

The error view needs two click handlers. `marketAction` and `profileAction` launch in `scope` and emit "open_all_categories" and "open_profile". MainActivity already handles both strings, and it is gaining a branch that opens ProfileFragment for "open_profile". A test should check that each action emits exactly its string on the shared view model's `navigationEvents`. One thing still needs a look: whether `scope` outlives the view when the button is tapped during teardown.